Test class comments carry internal work-package codes such as "(A2)", "(A1)", "(A3)", "(W1)" and "(V8)" after the feature name. These codes mean nothing to anyone reading the test later. The comments should name only the feature, e.g. "Benutzerverwaltung, Import aus CSV", and keep the rest of the description as it is.

The Javadoc on the CSV import test begins with "Benutzerverwaltung, Import aus CSV (A2):". After that it explains that UserImport#runImport reads the file with the configured separator, skips the header line and passes each row through the mapping. The "(A2)" tag is an internal reference to a work package, probably a planning label. It adds nothing to understanding the test, and it goes stale once that label is no longer used.

The fix is purely textual. I drop the parenthesised code and leave the feature name, the colon and the rest of the sentence unchanged, so the description of behaviour stays exactly as it is. Since this is a doc comment, no test changes and nothing new needs pinning down. The same tags appear in the other test headers, including the import dialog, Excel export, superuser email, settings, schema, REST partsList, basket and viewer login tests. Those get the same edit so the style is consistent. I still need to grep for leftover "(A" and "(V"/"(W" tags elsewhere.